The nerve gas grenade's entity network id is written in two places: once as the ENTITYID constant and once as a literal 6 in the entity registration. A comment warns they must match. Keep them in sync automatically so changing the id cannot leave a mismatch.

Today ItemNerveGas_Grenade declares ENTITYID = 6, and initElements registers the EntityArrowCustom entry with EntityEntryBuilder using a hard-coded 6 as the network id. The Javadoc on ENTITYID admits the duplication and asks whoever edits it to update the literal too. That is a silent trap: if someone bumps the constant to avoid a clash with another entity id in the mod, the registration keeps 6. Whatever else reads ENTITYID would then disagree with the registered id, and the bug would only show up at runtime.

The fix is to pass ENTITYID into id(...) in place of the literal, so there is a single source of truth. The comment then only needs to say what the constant is, not warn about syncing it. The value stays 6, so the registered network id and the tracker settings (64, 1, true) are unchanged. The resource name stays the same too. I could also check other grenade items for the same duplicated-literal pattern, but that is a separate change.